When SimplePusher saves a bitmap to a PNG file, the output stream is never closed if compressing or flushing throws an exception. That leaks a file handle on every failed write. The stream should be closed on every path, successful or not.

Right now the code opens a FileOutputStream on the target file and calls compress with PNG and a quality of 90, which PNG ignores. It then calls flush and close in sequence, all inside a try block. If compress or flush throws, close is never reached and the descriptor stays open until garbage collection, if it is ever reclaimed. The callback with file.absolutePath runs only after a successful write. I want to keep that behaviour exactly: on an exception the callback is still skipped, and the catch handling that follows stays as it is.

Kotlin's use extension is the idiomatic fix. It closes the stream whether or not the block throws, and it suppresses a secondary close failure behind the primary exception. A manual finally block would work too, but it is noisier and repeats what use already provides. I keep the explicit flush inside the block. The callback goes after the use block, so the file is fully closed before the path is handed out. A test should force compress to fail, for example on a recycled bitmap, and confirm the callback never fires and the stream is closed.